In the saved-video screen, the file filter and its helper are named as if they select images, yet they only accept directories and ".mp4" paths. The names should say what they do, so the code is easier to read and the fragment is not confused with the image screens.

SavedVideoFragment lists Constants.Saved_Status_Directory through a private FileFilter called ImageFileFilter. That filter accepts directories and any path for which isImageFile is true, and isImageFile only checks endsWith(".mp4"). The behaviour is correct for a video screen; only the names are wrong, probably copied from an image fragment. I am renaming the class to VideoFileFilter and the helper to isVideoFile, and updating the listFiles call and the accept body to use them. Both are private to the fragment, so no other callers should break. VideoFragment has the same mislabelled pair and gets the same rename.

Behaviour stays the same, and the code comments already note the quirks. The match is case-sensitive, so ".MP4" is rejected. Directories pass the filter. listFiles can return null, and null and an empty array both end in "No Status Found". I am not fixing these here. A test should only confirm that the same files appear as before: ".mp4" entries shown, others filtered out.